The welcome screen decides what to do after registration or login by comparing the returned result code with bare numbers that must match whatever the register and login screens set. If either side's value changes, the flow quietly breaks. The welcome screen should follow each screen's own published result values, so the two sides cannot drift apart.

Right now onActivityResult handles request 7384 (registration) and 9467 (login) by checking resultCode against 5464 and 6985. For registration, 5464 finishes this activity and starts MainActivity, and 6985 launches LoginActivity for 9467. For login, 5464 again finishes and goes to main. The comment above this handling already says the codes must match what the started activities set, and nothing in the code enforces it. I'll compare against RegisterActivity.RESULT_REGISTERED, RegisterActivity.RESULT_GO_TO_LOGIN and LoginActivity.RESULT_LOGGED_IN. These are probably already defined on those activities, but I still need to confirm that they exist, that they hold 5464 and 6985, and that those activities actually set them.

Reusing one shared constant for both "registered" and "logged in" would be tempting, because both use 5464. But each activity should own its outcome, so I keep them separate even though they share a value. I'm leaving the request codes as literals for now. The login branch's "REGISTERED" comment stays as it is. A test should check that each named result leads to MainActivity and finishes this activity, and that the go-to-login result starts LoginActivity with request code 9467.